In the HTTP error path of BaseController's onError, the variable names mislead: the HttpException is called `response`, and its Response is a one-letter `r`. Rename them so each name matches what it holds, with no change in behaviour.

In `onError`, the throwable is cast to `HttpException` and stored as `response`. Then `response.response()` is stored as `r`. Someone reading `r.code() == 401`, `r.errorBody()` or `r.raw().request()` has to look back to see what `r` is. The name `response` sits on the exception, not on the Response. I want `httpException` for the cast and `response` for the `Response<?>`. That makes the 401 check, the `errorBody()` lookup and the URL passed to `AnalyticsEvent.buildDefaultApiError` read naturally.

This is a rename only. The 401-with-`!dontForceLogout` logout branch, the conversion through `rest.errorConverter()`, the "API Error" analytics event and `responseCall.error` keep their logic. I need to update every use of `r` in the block and leave the catch's `e1` alone. The outer `e` also stays as is. No new test is needed beyond what already covers this path: a 401 still logs out, and other codes still report and forward a RestError. Other classes are getting similar renames, but none of them touch this method.